Stopping the shake on the icon-and-number button also kills a running fade loop, but the fade flag stays set. Stopping the fade also kills a running shake, but the button stays wherever the shake left it. Both stop paths should leave the button's state consistent.

The stop-shake path calls stopAllActions and restores basePos, but it leaves isRunFadeAction as it was. So after a shake is stopped, the button still believes a fade is running, although that fade loop has already ended. Any later check on that flag then acts on a fade that no longer exists. The stop-fade path has the mirror problem. It clears isRunFadeAction and calls stopAllActions, which also ends any shake, but it neither clears isVibeAction nor moves the button back to basePos. The button can end up frozen at an offset with a stale vibe flag.

I could run separate actions with tags and stop only the one I mean. That is a bigger change, though, and the existing comments already accept that stopAllActions ends both. So I keep stopAllActions and bring the flags and position in line with it. The stop-shake path clears the fade flag. The stop-fade path checks whether a shake was active, and if so clears isVibeAction and restores basePos.

A test should start both effects, stop one, and check that both flags are false. It should also check that the button sits at basePos whenever a shake was cut short.